CombinedParameterDE.equals always returns false, even when an instance is compared with itself. As a result, list contains, indexOf and remove-by-object never find an element, and stored instances cannot be located or removed. Each instance should at least equal itself.

Right now equals on CombinedParameterDE returns false unconditionally, and the Javadoc even documents that no instance equals anything, itself included. That breaks the reflexivity part of the equals contract. In practice it means a List holding an instance can't report that it contains it, can't give its index, and can't remove it by reference. hashCode returns 0 for every instance, but hash-based collections such as HashMap and HashSet compare keys with == before calling equals, so they still find the same reference.

I'll make equals an identity check, this == object. I won't switch to field-based equality. That would change which instances collapse together in sets and maps, and it would need a matching hashCode, which is more than the bug requires. The constant hash of 0 stays consistent with identity equality, so hashCode can stay as it is, though I'll update both Javadocs. A test should check that an instance equals itself, that two separately built instances are not equal, and that List contains and remove work on the same reference.